Two tests walk the same path through the app: open the drawer's template entry, wait for the template library to list, scroll until a named card appears, and tap it. The login test has its own inline copy of this walk, and the template library tests have a private copy. The walk should live in one shared place, so both suites stay in step when the library screen changes.

LoginTest, after phone login, taps R.id.menu_template through tapInDrawer. It then finds the create_template_list RecyclerView, waits until "日记" appears, and scrolls by half the list's height up to ten times until "萌宠日记" shows. Last, it clicks the child whose texts equal exactly that name. TemplateLibraryTest has a private pickTemplate(name) that does the same thing with its own waitFor and idle helpers. The two copies have already begun to differ in how they wait and idle.

I'll move this into the shared drawer helpers beside tapInDrawer and openMineTab, as pickTemplate(activity, name). It should use idleUntil with a label, and idle the main looper for a short time after each scroll. The helper has to take the activity because it no longer sits inside a test class. So the calls in TemplateLibraryTest pass the activity too. LoginTest no longer uses RecyclerView, so its import goes. LoginTest still needs the host fragment afterwards for the editor, so that lookup stays.

The existing tests pin this down: LoginTest still reaches a NoteEditFragment whose pet_name card holds one child, and the library tests still open 周总结, 年度总结 and 追剧清单.